In PortPollAction2, the private helper that maps the computed status and indexes to a final status and explanation carries an "Stp" prefix. That suggests it deals only with spanning-tree port state, which misleads anyone reading calculateStatus. Give it a name that matches its general port-state purpose, with no change in behaviour.

Right now calculateStatus works out newStatus, possibly lowering it to MARGINAL. It then hands newStatus and indexes to evaluateStpPortState, which builds a StatusAndExplain. When tracing is on, the trace then logs the result's statType and translated explanation. The helper takes a plain int state and the row indexes. Its name ties it to STP, and from the lines I have that is probably narrower than what it does. I want the name to say what it actually evaluates, so I'm renaming it to evaluatePortState. I'm not adding a wrapper or an overload: the method is private, so nothing outside the class can depend on the old name.

Because it is private, the only things to update are the declaration and the call in calculateStatus. I'll still search the class for any other callers before finishing. The signature, parameters and return type stay exactly as they are. A test needs no new assertions. Existing status-calculation tests should pass unchanged, confirming that calculateStatus returns the same statType and explanation as before.